The chord alteration dialog no longer fits the app around it. The document model, chord, suggestion and collection APIs have been reworked, and this fragment still uses the old names. It also reaches into private fields of the tab mediator, tabs, pager and fragment manager through short, unclear identifiers. The pager adapter never supplies the page fragments. Please bring the dialog in line with the current APIs so it builds and behaves as before. It should still open full-screen with its four tabs, swap or copy a chord, and close from the toolbar.

Today the fragment works against an older surface. It reads the tapped event from documentModel.song.sequence.events, takes the scale from documentModel.scale(), and takes the instrument class from documentModel.settings.instrument.instrumentClass. Those calls no longer match the model, which is now the editor reached through documentModel.document, with song.items, selectedScale and instrument.category. The copy path still calls chord.encode() through a ContextHelpers.Api23 wrapper, the tab title calls title.resolve, and the collection callback is still named getAlteration, while the interface it implements probably now expects groupAt. I need to check that interface to confirm.

The harder part is the library plumbing. To attach TabLayoutMediator, the code sets its flags and adapter field by hand (e and d), pushes a page-change callback into pager.l.a, and adds a tab-selected listener to tabLayout.U. It registers an adapter observer and then calls mediator.a(). Tab titles work the same way: the code writes tab.b, sets the content description through tab.h, and calls tabView.e(). The code also uses O0().b(...), q0 and y1(false, false) for the child fragment manager, the dialog and dismissal. What these short names mean is unclear, and they depend on library internals. The public calls do the same jobs. Those are attach(), tab.text, getChildFragmentManager().addFragmentOnAttachListener, dialog and dismiss(). I will use them, because matching internal field names again would break on the next library update.

The adapter needs real work and not just renaming. Right now the anonymous FragmentStateAdapter only overrides getItemCount, through Ordinals.of(4).size, and never provides createFragment. I will return 4 directly, since the comment already ties page positions to TAG_CHORD through TAG_INTERVALS. createFragment will give IntervalFragment for TAG_INTERVALS and ChordCollectionFragment.ChordCollectionFactory.create(position) for every other page. That keeps onConfigureTab and groupAt aligned with the page order.

Several edge cases must behave exactly as they do now. If "position" is missing, getInt returns 0. A non-chord event at that index still throws on the cast. At position 0 the lookup of the previous event throws and is caught, so previous stays null, and the same happens when the previous event is not a chord. groupAt still returns null for voicings on a guitar, and it still throws on the !! for TAG_INTERVALS or any unmapped position. The supergroups lookup now needs an explicit cast to ChordSuggestions.SuggestionGroup, probably because that map's value type became wider. onStart still sizes the window with -1, -1. The clip keeps the "Resource" label and the "application/x.com.example.music2.chord" MIME type. The other suggestion screen now builds its MIME string from a codec label, so whether the two strings should match still needs a look.

Other parts of the code have to agree with this. SongFragment already imports app.editor2.SongEditor as DocumentModel, so the documentModel type here should come from the same place. ChordCollectionFragment's host interface has to declare groupAt. IntervalFragment has to be reachable from this package. The imports change too. ContextHelpers and Ordinals go away, and ContextCompat and Fragment come in.

A test should open the dialog on a chord event that has a chord before it, and on one at position 0. It should check that there are four tabs whose titles come from the category's localize output, and that the last page is an IntervalFragment while the others are chord collections. It should also check that groupAt returns null for voicings on a guitar, and that the toolbar's navigation button dismisses the dialog. Finally, it should pick an available chord, confirm the listener gets the original position, and confirm that copying puts chord.toJson() on the clipboard under the expected MIME type.